LocalizedTextResponse, like many of our DTOs, marks its JSON field names with an annotation imported from n00.c_2, which is an unclear name that says nothing about what it does. These models should use Gson's standard SerializedName annotation instead, so the serialization mapping is obvious to anyone reading or maintaining them.

LocalizedTextResponse currently tags each of its six language properties (en, fr, es, it, pt, de) with @c_2 and a key that matches the property name. Every property is a nullable String that defaults to null, so a missing key leaves that language unset. The annotation's name is unclear. The same import and pattern show up across many DTOs in transit, payment, subscription and request packages. The clear route is to import com.google.gson.annotations.SerializedName and put it wherever c_2 is used, keeping every key string exactly as it is. Writing a typealias for c_2 would leave the obscure name in place, so I'm not doing that.

Each key, the nullability and every default have to stay the same, because the wire format must not change. That matters most where the key differs from the property, such as isEligible being read from "eligible" in SubscriptionEligibilityResponse. Gson probably needs to be on the classpath already, and that still needs a look. I also have to confirm that no file is left importing n00.c_2. A test should deserialize JSON that has only some language keys and check that the present ones are filled and the missing ones are null.